The section header adapters fail to compile against the data model: they still refer to DateRequest and its todayTomorrow and date properties, but the model in app.model3 uses Italian names. The adapters need to line up with the model again so the today/tomorrow headers build and show the right label and date.

DaySectionAdapter takes an ArrayList of DateRequest, hands it to ArrayAdapter, and in getView reads todayTomorrow and date for the given position into the oggi_domani and data_sezione text views. The model class it imports is now DateRichieste, with properties oggiDomani and data, so the import, the constructor and field generics, and both property reads have to follow. I am doing a rename only. I am not adding an alias or a wrapper, because the other adapters in this package already move to the Italian model names: TimeSectionAdapter, CompositeAdapter, CalendarAdapter and AppointmentAdapter all change in the same way. The KDoc mentions the type, so I rename it there too.

SectionedAdapter builds DaySectionAdapter with ArrayList<String>(), which never matched the element type. It should be left to inference so it compiles. The existing behaviour stays as it is, including the index lookup that throws when the position is out of range. A test should check that a DateRichieste with a given oggiDomani and data comes out as those two strings in the header row.